FriendRequestSender and UserSession are imported from many different package paths across the codebase, and CircleImageView also comes from a stray package. They should live in one agreed package each, so the project builds consistently and the classes are easy to find.

This adapter-style file imports CircleImageView from com.lantazo.photolab.CustomViews, while ProfileImageView already comes from com.lantazo.widgets. It also takes FriendRequestSender and UserSession from app.modules.contacts.data. Other files reach the same two classes through many unrelated packages: core.main.account.service, app.core.network.api, engine.net.user.session, app.core.data.helper and more. There is no single home for the session types. I am settling them in app.core.user.session, and CircleImageView in com.lantazo.widgets next to ProfileImageView. I am not adding re-export shims in the old packages, because a single canonical path is the whole point.

Every caller has to be repointed the same way. That includes ServerMessage, which moves to app.core.model, and ContactSyncManager, which moves alongside the session classes. Nothing in this file's behaviour changes; only the imports do. The real check is that the whole project compiles and no file still references an old package. That needs a full search, since more files change than the ones I am editing here.